Colour lookups across the app go through a separate wrapper class, ColorResources, and not through the library's generated R class. This indirection is redundant and probably adds drift between the two. Tab and list colours should resolve directly from the library's own resources, and the colours on screen should stay the same.

TabHolderScreenViewState picks a tab colour from the context. The first tab gets most_dark_blue, and every other tab gets the platform darker_gray. The most_dark_blue id currently comes from app.res.drawable.ColorResources. Other bindings, such as SavedFilesBinding, VideoItemBinding3 and SavedVideoItemBinding, are moving their colour, id and string lookups to com.elvalia.videodownloaderlib.R. Keeping one class on the wrapper leaves a dependency that blocks deleting ColorResources. I am swapping the import to the library R and using R.color.most_dark_blue. android.R.color.darker_gray stays fully qualified, so it cannot clash with the library R.

The branching does not change. The isFirstTab check still picks between the same two colours through ContextCompat.getColor. The main thing to confirm is that most_dark_blue exists in the library's colour resources under that exact name. Otherwise the build fails. I also need to confirm that no remaining file still imports ColorResources before the class can go. A small test should check that a first tab resolves to R.color.most_dark_blue and any other tab resolves to android darker_gray.